The consent screen shows the user's moniker, display name and credential, but these can be stale: they seem to be fixed when the account-linking state is created, not read when the screen needs them. The labels and the "continue with a different account" message should always reflect the current account, so the user knows which account they are linking.

In ConsentScreenFragment, the dialog message is built from accountLinkingViewModel.userMoniker and thirdPartyClient.clientName, and the user labels come from userDisplayName and userCredential. If userDisplayName is null or blank, the credential becomes the primary label and secondaryUserLabel is set to GONE. These are plain property reads. If the view model fills them once at construction, which seems likely, a later account change never reaches the screen. I plan to expose them as view-model functions that look up the current user on each call, and to update these call sites.

A custom getter would avoid touching callers, but a function call makes clear that each read does a fresh lookup. The display-name check now calls the function twice, so the two reads could in theory disagree. Other users of these properties need a look, and ThirdPartyClient's definition sits beside getThirdPartyClient. A test should check that the labels and the dialog text follow the current account, including the blank-name case where only the credential shows.